In the booking flow, the Confirm button overlaps or is pushed off screen on two steps. On the hourly step, the package list takes the whole screen, so Confirm ends up below the visible area. On the car-type step, Confirm sits over the car types instead of below them. Users can't reliably see or tap Confirm. Both steps should show Confirm on screen, below their content.

HourlyStepView's Content uses a Column with fillMaxSize. Inside MapScreen's step area, that claims all the height, so the Footer carrying Confirm is laid out past the bottom of the window. The CarType branch calls CarTypeListView.Content() bare rather than wrapping it in a Column the way the schedule branch does with Content and Footer. As a result the Confirm rendered alongside it probably stacks on top of the list. I'll change the hourly column to fillMaxWidth so it only takes the height it needs. I'll also wrap the car-type content in a Column, matching the schedule step's pattern, instead of adding offsets or fixed heights.

BookingTest needs to pin the geometry, not just the text, because clicks through semantics actions succeed even when a node is off screen or covered. I'll add a helper that finds the last semantics node whose Text matches and reads its boundsInWindow. In confirmSedan, assert that the bottom of Sedan is at or above the top of Confirm. On the hourly step, assert that Confirm has positive height and that its bottom is within the decorView height.